In SubscriptionFragment, building the upgrade bottom sheet goes through a throwaway local variable that is then force-unwrapped into the upgradeBottomSheet field. The behavior should stay identical, but the sheet should be assigned straight to the field so the code is shorter and easier to follow.

Right now the method calls ProceedToUpgradeBottomSheet.newInstance with the current and new plan prices, the active plan name, balance, payable amount, coupon price, this, isPlanUpgraded and the active subscription's endEate. It stores the result in a local called upgradeSubscription, then writes upgradeSubscription!! into upgradeBottomSheet. The local has no other use. The comment above says the sheet is only built here, and onClick shows it, with each call replacing the previous one. So the field is the only thing that matters.

I'll assign the newInstance result straight to upgradeBottomSheet and put the !! on the call. The null check stays in the same place and gives the same failure, so behavior does not change: a null result still throws before the field is touched. The existing userSubscription.activeSubscription!! on the name argument is unchanged. No other code needs to change. A test that builds the sheet twice and checks that the field holds the latest instance would cover it.